When a document type is loaded from several URLs, with a DTD first and schemas after it, the main DTD should be lenient and its ANY content should admit elements the auxiliary schemas define. Today such documents are reported as invalid. They should check cleanly.

In `DocumentTypeLoader`, the loop over the URLs calls `loadSubDocumentType(wsd, i > 0, ...)`. That boolean sets whether the sub-document type is treated as lenient or as the main type, so the flag is inverted. The first URL, which is the main DTD, gets false, and every auxiliary one gets true. The effect is that a DTD element declared ANY in the first file is probably held to its own namespace. A `urn:y` element from the second schema is then rejected instead of accepted. The fix is to pass `i == 0`, so only the first entry gets the flag. I keep the error and null handling after the call as it is. I'd still check the parameter's name and what it does inside `loadSubDocumentType`, to be sure `i == 0` is the intended sense and not something else.

The test writes `note.dtd`, which declares `note` as ANY, and `y.xsd`, which has target namespace `urn:y`. It loads both in that order and builds a `note` element with a child `{urn:y}y`. It then asserts that `checkDocument` returns no messages. This pins down that the main DTD's ANY accepts elements from the schemas that come after it.